In SettedMobileActivity, the click handler for the reset button is named onRestButtonClicked. That is a misspelling of "reset", and it misleads anyone reading or searching the code. The name should match the button and the action it starts. Behaviour must stay exactly the same.

In onClick, the activity checks the clicked view's id against backButton, resetButton and closeTipViewButton. The resetButton branch calls a private method, onRestButtonClicked. That method starts VerifyOldMobileActivity for result with request code 10000, and the comment says the chain through ResetMobileActivity returns result code 10000 when the number changes. "Rest" is clearly a typo for "reset", because everything around it, from resetButton to ResetMobileActivity, uses "reset". This rename belongs with a wider naming cleanup, such as FloatWindow.B becoming Builder and bRet becoming isRefresh.

The method is private, so renaming the declaration and its one call in onClick should be enough. I'll still search the project for the old name in case reflection or XML onClick attributes use it. An android:onClick attribute would need a public method, so that is unlikely. No logic, intent or request code changes. There is nothing new to test beyond a check that the reset button still opens VerifyOldMobileActivity.